The VR view tests drive the UI through shortcuts rather than the way a user does. They flip switches with setChecked and fire list item clicks programmatically with a null view. Because of this, they can pass even when the real click handlers, listeners or list rendering are broken. The tests should act through genuine clicks on visible views, so that they exercise the same paths a user triggers.

In the settings test, the download switch and the "use local" toggle are checked with setChecked(true). That only runs an OnCheckedChangeListener and skips any OnClickListener the activity may rely on. It also ignores whether the view can actually be tapped. The folder picker test calls performItemClick(null, count-1, 0) on the dialog's ListView. That fabricates an item click with no row view, even if the list never lays out a row. Both shortcuts hide regressions a user would hit. Other test classes are moving the same way, replacing direct listener calls with the base class's click, row and longPress helpers, so I'll use the existing click helper here too.

For the switches, I call click on the views themselves, which toggles them the way a tap does. For the list, a real row has to exist first. I wait until the ListView has children and its last visible position equals the last item, and then click its last child, which is the row for the final folder. I don't index by absolute position because getChildAt is relative to the first visible row. Waiting for the last row to be visible keeps the last child equal to the last item. The assertions afterward stay as they are. The toast text, the VR data counts and the persisted checked state after restarting VrSettingActivity should all still hold when the actions come from clicks.